Across the feed and magazine views, visibility is set with bare integers: 8 for gone and 0 for visible. Comments have to explain that 8 is View.GONE, and a reader has to know Android's constant values to follow the code. In the tablet post item view this happens when the excerpt is hidden or shown, when the image and its attribution are shown or hidden during binding, and when measuring hides a too-narrow image. The goal is for these calls to read as the named visibility states. Behaviour must stay exactly the same.

In ItemPostTabletView, setVisibility gets literal ints in several places. A null or blank plainText sets excerptTextView to 8. Otherwise the excerpt is set to 0 once its label text has been built. When item.getAvailableImage() is non-null, the image view is set to 0 after setImages. When it is null, both the image view and the attribution text view are set to 8. In onMeasure, when the width computed from maxImageHeight * aspectRatio is under 120, both are set to 8 as well. Each literal matches View.GONE or View.VISIBLE exactly, so I can replace them with the named constants and nothing changes at runtime. View is already used in this file, as in View.MeasureSpec, so probably no new import is needed.

I am limiting myself to plain setVisibility calls with a literal argument. The nearby LayoutUtils.measure call also passes a raw 1073741824 to makeMeasureSpec. That value is a measure-spec mode, not a visibility, so I will leave it for another pass rather than widen this change. In MagazineTileView I will convert the plain literal calls, but the ternaries such as rootTopic != null ? 0 : 8 and showOptions ? 0 : 8 stay as they are for now. The comments that explain "8 is View.GONE" become redundant. I will leave their wording alone here, though they still need a look afterwards. The same substitution applies in FeedAdapter's divider holder, ContributorViewHolder's icon, EditableListView's drag view and CustomAlertDialogView's choice list.

There is no new logic to test because the constants compile to the same ints. A test can still pin down the existing behaviour. Binding an item with a blank excerpt should leave the excerpt GONE, and binding one with text should leave it VISIBLE. An item without an image should leave the image and attribution views GONE. Measuring with an aspect ratio that gives an image width under 120 should hide both.